ViewShifter talks to its Rx disposable and completable through opaque single-letter calls, `a()` and `d(...)`. Nobody can tell what these do without digging into the library. The code should read with the descriptive dispose and subscribe names, so that the lifecycle of the view-shown subscription is clear and easy to maintain.

Right now setView disposes any previous viewDisposable by calling `a()`. It then subscribes to `AnimationCompletables.animationEnd(view)` through `d(...)`, with a callback that runs onViewShown(view). The names are unclear, but their roles are evident from how they are used. `a()` releases the old subscription before the child views are swapped, and `d` attaches the action and returns the disposable that gets stored. I want these calls to use the standard `dispose()` and `subscribe(Action)` names. Any other use of the same cryptic names elsewhere in the project probably needs the same treatment.

The behaviour has to stay exactly the same. The disposal still happens first, so a pending animation from the outgoing view cannot fire onViewShown for a view that has already been removed. The outgoing child still gets its disappearing callback before removeAllViews. A test should swap views quickly and check that onViewShown fires only for the final view, once its animation ends.